The chart view has timed entry points for adding data but none for when entries change value or are taken away. Animation code that morphs the plot for updated or removed entries needs the view to accept those entries with a duration and redraw, animated when the duration is positive, so the chart ends up consistent.

Right now ChartView has a timed method just above this spot that ends with refresh(duration > 0). It also has updateDataSets, which swaps out whole sets. Nothing takes a list of individual Entry objects for a value change or a removal. The animation listeners now pass entries around instead of string keys, for example PlotTransitionListener with its ArrayList<Entry>, so the view should accept the same kind of list. For an update, the entries are the same objects already held in their sets, so their new values are already in place and a refresh is enough. For a removal, each entry has to come out of its owning set first.

I use chartData.findDataSetForEntry to get that set. An entry with no owning set is skipped. If chartData is null, nothing is removed, but the view still refreshes. I keep the same duration > 0 rule as the neighbouring timed method. A test should check that removed entries leave their set's entries list, that unknown entries are ignored, and that a zero duration refreshes without animation.